The host example computes "tomorrow" and "yesterday" by hand on a single mutable Calendar. Reaching yesterday means subtracting two days from an already-shifted date, which is easy to misread. The example should pick these days the same way the datetime dialog tests do.

Right now the example calls getInstance, adds one DAY_OF_MONTH to get tomorrow, and passes that to onDayOfMonthSelected. Later it reuses the same object and adds -2 so that it lands on yesterday for the isOutOfRange check. That -2 only works because the earlier +1 mutated the object. If someone moves or removes the first step, the "yesterday" line silently checks the wrong day. DatetimeDialogTest.day already builds a Calendar at a given offset from today, so I would rather call it with 1 and then -1. Each date then states its intent directly, and the example matches the tests instead of carrying its own copy of the arithmetic.

The output stays the same: the selected day, the picked moment at 9:30, and the out-of-range check are all unchanged. Afterwards getInstance, and maybe the static DAY_OF_MONTH import, might look unused. DAY_OF_MONTH is still read through day.get, so it stays. The getInstance static import probably goes, but that still needs a look.